When ramming, the robot veers far more than it should while it adjusts its heading toward the target. The adjustment cap and step values look like they are meant as degrees, yet the robot behaves as if they were much larger angles. Ramming should track the target smoothly within the intended 90-degree limit.

RAM_ADJUSTMENT_MAX is 90 and ramAdjInt is 2.0, and both are plainly meant as degrees: the comment says "maximum angle". The rest of the bot most likely uses the radian-based Robocode calls, so ramStep probably treats these values as radians. Read that way, 90 is about 14 full turns, so the cap never limits anything. A 2.0 step is roughly 115 degrees, which would make the ram heading swing wildly. I need to check exactly how ramStep uses ramAdj against the cap, but converting to radians matches the comment.

I am converting the two values where they are declared with Math.toRadians instead of switching each call site to a degree-based method. That keeps the human-readable degree numbers in the source and leaves the call sites untouched. RAM_STRAIGHT_DISTANCE is a distance and stays as it is. I should still look for any other place that compares ramAdj against degree-based headings. A test should confirm that the accumulated ramAdj never goes past π/2 and that each step changes it by about 0.035 radians.